GalleryThumbnailProvider has a few throwaway local variables that add noise without adding clarity: one holds a key set only to iterate it, another holds a cast bitmap only to pass it on. This cleanup inlines them so the class is easier to read, with behaviour unchanged.

In the pause-and-scan method, the code stores _displayImagesAlbum.keySet() in a local imageSet solely to call iterator() on it. The set is not used anywhere else in that loop, so I can call keySet().iterator() directly. The loop still walks the same live key set, so any it.remove() calls, if the body uses them, still go through the map's view and behave as before. Once that local is gone, nothing in the file uses java.util.Set, so its import goes too. Iterator stays, since it is still used.

In the task's onPostExecute, returnedBmp exists only to hold the cast of newThumb before handing it to finishThumbnailGeneration. Passing the cast inline does the same work. I am not changing the Object parameter type or the cast itself, so a null result still reaches finishThumbnailGeneration as null. This is a pure refactor, so a compile and the existing behaviour are what matter. There is no new behaviour to pin down with a test.